The view binding classes find child views through an unclear helper, K.g, which comes from a kotlinx.coroutines import. That ties layout binding to a coroutine package. The lookup should use the standard view binding API instead, with the same behaviour: a missing required view still means the bind fails.

Today PlanPriceBinding's bind looks up tvPerMonthCost, tvTitleText and tvViewPlans with K.g(id, rootView), casts each result to TextView, and breaks out of the missingId block when one is null. tvTitleText is checked but not kept. The helper has a coroutine-package import and its arguments are in (id, view) order, so it is unclear what it does. Nothing about finding a child by id belongs there. The androidx.viewbinding library this class already implements provides ViewBindings.findChildViewById(rootView, id), which is the normal lookup for bindings. I'll switch to it, swap the argument order, and replace the import.

The null checks, casts and missingId flow stay as they are, so error reporting for a missing id should not change. The same swap is needed in the other binding classes, such as CouponPriceBinding, QuotesBinding and SubmitCancelBinding. Any leftover uses of K elsewhere still need a look. A test should bind a layout that has all three ids and check the fields. It should also bind a layout missing tvTitleText and confirm the missing-view error names that id.